Service lookups are spread across several packages and called in different styles: some through a Companion, some through an instance field. This file still reads DMU data through the old locator and repository. Every caller should go through one locator in a single style, so the code stays consistent and keeps compiling as the old locators go away.

Right now WebViewItem imports ServiceLocator from the di package. When the holder is created, it calls ServiceLocator.Companion.getDmuRepository().getDmuData() to fill dmuData. Callers elsewhere use other spellings of the same lookup: ServiceLocator.instance.getX(), ServiceLocator.Companion.preferences(), and a locator under a locator package. The project is being moved onto a single locator in the core package with static accessors. AnalyticsTracker already takes its DMU through getDmuStorage().peekNext(), and it calls getDmuStorage() for the session id as well. So here I switch the import and read dmuData through ServiceLocator.getDmuStorage().peekNext().

peekNext() can probably return null, because AnalyticsTracker checks it for null. This holder hands dmuData straight to WebViewKt.loadDmu, so I still need to confirm that loadDmu handles null the way it handled the repository's result before. The rest stays as it is: the cast of root to ScrollableWebView, the delegate attached before loadDmu, and the single read per holder. A test should confirm that the holder loads the DMU returned by peekNext(), including when that value is null.